The AfterPay result callback still calls CommerceLogger.w with the message first and the tag as a named argument. The rest of the checkout code now passes the tag first, then the message. The callback's two warnings should use that same form so the module builds and logs stay correctly tagged.

The callback handles two result codes. For RESULT_OK, it passes getAfterPayResultData(result.data) to onResult when it is non-null, and otherwise warns that afterPayToken is null. For RESULT_CANCELED, it warns with the string extra stored under ARG_AFTERPAY_RESULT_DATA. Both warnings use the message-first call with `tag =`. Nearby code now calls recordMessage(TAG, message) and error(TAG, message, throwable), so the logger probably takes the tag as its first positional parameter. In that case the named `tag` argument no longer matches, and each call has to pass the tag first.

I will keep the "AfterPayActivityResultCallback" tag and both message texts exactly as they are. I am not adding a TAG constant or changing how the result is handled. A missing parcel on RESULT_OK still logs and skips onResult. A missing extra on RESULT_CANCELED is still concatenated as "null". Other callers of CommerceLogger.w probably need the same reorder and still need a look. A test should confirm that w receives the tag first and the unchanged message, and that onResult runs only when the parcel is present.